Counters shared across the action and task code are moving to the standard AtomicInteger. The depth-matched decrement in ActionSupplier still casts the attribute's counter to the separate Counter type, which no longer fits. It should work on a plain AtomicInteger so the decrement runs without a cast failure.

In this branch of ActionSupplier, `disposable.release()` runs first. The code then reads `attribute.counter` into a local declared as AtomicInteger, but casts it to `support.Counter`. The value is packed: bits 27-30 hold a depth, and the counter drops by one only when that depth matches `desiredLevel.value`. Elsewhere the counters are becoming plain AtomicInteger. c_2 now builds its state with `new AtomicInteger(0)`, and AppTaskRunner reads its counter as AtomicInteger. If the object in `attribute.counter` is a plain AtomicInteger, the Counter cast probably throws. So I cast to AtomicInteger directly and drop the now-unused Counter import. I am not making the producers create Counter again, because that would go against the move to one standard type. I still need to check where `attribute.counter` is created, to confirm it really is an AtomicInteger.

The order stays the same: release before the counter is touched, then the depth check and decrement. A test should give the attribute a plain AtomicInteger with a given depth encoded in bits 27-30. When the depth matches, the counter should drop by exactly one. When it does not, the value should stay unchanged. Neither case should raise a cast error.